No test covers how the company status job classifies churning customers. The precomputed customer data job is supposed to refresh the churning customers' materialized view before it computes statuses. If the view were stale or not refreshed, companies would get the wrong status and nothing would catch it. I want a schema test against the real database. It should show that a Samba customer with recent print materials churns, and so does one whose online product ended recently. It should also show that a customer whose last print materials fall outside the default twelve-month window has no customer status.

The schema test class already exercises the database through `s_server`. One nearby test expects a `java.sql.SQLException` whose message contains "no materialized view", so materialized views are already part of what this suite checks. Nothing yet checks the path that matters to users: running `LcmComputePrecomputedSystemCustomerDataJob` and reading the resulting `COMPANY_STATUS_UID` from `BSI_X_PRECOMP_CUST_DATA`. The churning classification probably reads from a materialized view. If the job does not refresh that view first, it would compute statuses from old data. A unit test with mocks would never notice that, so the test has to run the real job against real rows.

I could call the view refresh directly and then query the view. That would only prove the view's SQL is right. It would not prove the job refreshes the view before computing. I also want the job's own output, the status per company, because that is what other code consumes. So the test starts the job the way the scheduler would, through `s_server.runJob` with the job ID and `ISchedulerBaseService.scheduleJobNow(JobKey.create(...))`. Then it reads the three statuses in one query. `LISTAGG ... WITHIN GROUP (ORDER BY COMPANY_NR)` turns them into a single string, which keeps the assertion to one line and keeps the order fixed.

For data, I need three companies, 611 to 613, each linked to the Samba side. Each gets a `BSI_X_EXT_JOIN` row of type 108224 (621 to 623) and a master `BSI_X_EXT_JOIN_JOIN` row pointing at the company, plus one `BSI_X_EXT_PRODUCT` row each (631 to 633). Company 611 has a print-type product, 10858003, with last print materials two months ago. Company 612 has an online-type product, 10858004, that ended two months ago and has no print date. Company 613 has the same print type, but its last print materials are thirteen months back. The expected string is then churning, churning, no customer, built from `LcmCompanyStatusCodeType.ChurningCustomerCode.ID` and `NoCustomerCode.ID`, not hard-coded numbers.

The edge cases sit around the window. I pick thirteen months rather than exactly twelve so the test does not depend on how the boundary compares, or on day-of-month quirks in `ADD_MONTHS`. All dates are relative to `SYSDATE`, so the test does not age. Product start dates are two years back so each product counts as having existed. The two print products end one month ago, so their last print date, not their end date, decides the outcome. The flag columns are zero so no free or linked product special-cases interfere. The IDs are chosen high enough that they probably don't collide with seeded rows or other tests, but I should check nothing else uses 611 to 633.

The only file to touch is this test class. It needs imports for the job class, the status code type, `ISchedulerBaseService` and `JobKey`. No production code should need changing if the job already refreshes the view. If this test fails, that is the signal to look at the job's ordering. The twelve-month default is probably configurable, and the test relies on it being unset here. That is worth keeping in mind if the test ever runs with a configured value.

The test should pin down three things. The job runs end to end through the scheduler path. The view it reads reflects rows inserted just before the run. Both churn triggers, recent print materials and a recently ended online product, yield churning, while stale print materials fall back to no customer.